When a player draws a wrong line between two cards and then quickly draws the right one before the game has finished checking the wrong one, the wrong line should disappear and the right one should stay and count. Today the game removes whichever line was drawn last when a check fails, so a fast player can lose a correct match while the wrong line stays on the board. The check may also look at a later stroke than the one it was started for. Each line should be judged and undone on its own, however quickly the next one follows.

In PathView, validate() starts a new Thread, and only inside that thread does it scale drawBitmap to target.w by target.h and read colors.get(drawTarget). When the stroke is rejected, the thread removes the last element of paths and colors, decrements colorCounter, and then posts an invalidate(). Because all of this happens on the worker thread at some later point, it refers to whatever happens to be the latest stroke by then, not to the stroke that triggered the check.

That is the cause. If the player finishes a second line before the first check runs, drawBitmap and drawTarget already describe the newer stroke, and a failed check on the first line deletes the second one, which may be the correct match. Touching paths and colors from the worker thread while the UI thread keeps adding to them is also risky in its own right. I will capture the stroke's Path, the scaled bitmap and its target colour on the calling thread before starting the worker, so the check sees that stroke as it was. The undo moves into the posted Runnable, where it finds the stroke with paths.indexOf(stroke) and removes that index from both paths and colors. I considered keeping remove(size() - 1) and only moving it onto the UI thread, but that would still hit the wrong stroke whenever a newer one exists. The index >= 0 guard covers a stroke that is already gone, and colorCounter only steps back when something is actually removed.

There is a second, smaller problem. When two regions are touched, the check calls cMap.get(match).equals(part). If match is not a key in cMap, get returns null and the worker thread throws. I will add a containsKey check first, so an unknown colour counts as no match.

The test's line helper can only draw one stroke and then wait, so it can never produce overlapping checks. I will have it take a varargs list of (top, bottom) pairs and draw them all back to back. The snapshot of live threads is taken before the first stroke and all new threads are joined afterwards, still with the existing 5000 ms bound on each join. Existing two-argument calls keep working unchanged.

The new test case draws a wrong line from top card 1 to (partner(1) + 1) % 5 followed at once by the right line from card 1 to partner(1), and then does the same for cards 2 and 3. I use three rows because a single check's thread might finish before the next stroke begins, and three in a row make an overlap more likely. The test then waits, with a 1000 ms limit, for _intcorrectanswercount to reach 4 (the earlier single match plus three more), since the undo redraws come through posted work. Finally it asserts that the drawing differs from the one-line snapshot, which shows the correct lines were kept on screen.